When a profile response is deserialized, the "spid-userdata" field comes through empty or unusable instead of holding the user's SPID profile data. Callers need the arbitrary key/value profile content to actually be available after Gson parses the response.

GetProfileRes maps "spid-userdata" onto a field typed as org.json.JSONObject and uses Gson annotations for it. Gson does not know how to build a JSONObject from a JSON object. It probably reflects into the class's internal fields, so the result is an empty or broken object rather than the profile contents. The cause is the mismatch between the Gson-based model and an org.json type. I could register a custom TypeAdapter for JSONObject, but that adds global configuration for one field. Typing the field as Map<String, Object> lets Gson fill it natively, with nested objects becoming maps and numbers coming through as Double.

The getter and setter signatures change with the field, so any caller of getSpidProfile or setSpidProfile that expects a JSONObject needs a look and will probably need updating. A test should deserialize a sample response that contains nested "spid-userdata" and assert that the keys and nested values are present in the map. It should also check that a missing field leaves the map null.